The registration screen has several rough edges. Tapping the button to request a phone verification code can stall the interface, because the connectivity check runs on the UI thread. When the verification server does not answer in time, the wait indicator stays on screen and the wrong handler case is triggered. Editing the invitation code does not clear its earlier validated state. Also, the contacts lookup for invitation numbers leaves a cursor open. The screen should stay responsive, report timeouts clearly and release its resources.

In the checkcode_btn branch of onClick, the code calls checkIsConnected() directly. It then shows a toast, calls requestVerify("4", phoneNum, "") and calls startTimer(). The connectivity check probably touches the network, so running it on the main thread risks a freeze or a NetworkOnMainThreadException. I'll move the whole sequence into a background Thread. The toast and startTimer() have to touch the UI, so they go back through handler.post, and the toast uses `context` instead of `this`, which would now refer to the Runnable. requestVerify stays on the worker thread. Whether it internally expects to run there still needs a look.

In the polling loop, the 5000 ms timeout sends message 1. In handleMessage, case 1 is not the timeout case. Case 0 is, since it shows register_activity_connect_timeout. So the timeout should send 0. Case 0 should also hide wait_ll, otherwise the spinner hangs around after the failure.

The invitation TextWatcher's onTextChanged does nothing today, so isInvitation keeps its old value after the user edits the code. I'll reset it to false there so the code has to be checked again. In the contacts query, the `phone` cursor is never closed after the loop. I'll close it once the list is built, before the dialog logic.

Tests should cover these cases. Tapping the verify button must not block the UI, and the toast and timer must still appear when the device is connected. A simulated timeout must show the timeout toast with wait_ll hidden. Editing the invitation field must clear isInvitation.